The contact detail screen's callback and task classes are full of dead local assignments: many branches read ContactDetailFragment.DEFAULT_CODE into a local variable named defaultCode that is never used. This adds noise, triggers unused-variable warnings and makes the branches harder to read. The clutter should go, and the behaviour of every branch should stay exactly as it is.

In ContactDetailTask, the branches for types 0, 1 and 2 each declare a local defaultCode from ContactDetailFragment.DEFAULT_CODE and never read it. Type 0 calls requestAdminAccess, type 1 logs the adminRemove event and shows the wait and confirm dialogs, and type 2 opens the remove-contact dialog. The same dead read appears in the sibling observer, callback and click-handler classes for this fragment. Reading a static int constant into a local probably has no side effect worth keeping. One thing I still need to check is whether DEFAULT_CODE is a compile-time constant, because otherwise the read could trigger class initialisation. Even so, every branch already touches the fragment instance, so the class is loaded anyway.

I'm removing only the unused locals. The surrounding calls, including the Objects.requireNonNull checks, stay as they are, since they may still matter for null behaviour. The fix has to cover every class that repeats this pattern, not only this one. After that I'll search for any other use of DEFAULT_CODE so I don't strand or wrongly delete the constant. No new test is needed beyond confirming that the existing contact-detail tests still pass and that the code compiles without unused-variable warnings.